The click listeners for the theme buttons on the themes screen name their lambda parameter `_v`. That underscore prefix is out of step with how the rest of the codebase names things. The leading underscore looks like a special marker, and a single underscore is reserved as an identifier in newer Java. I'd like these parameters renamed to plain, conventional names. Behaviour should not change.

In `ThemesFragment`, each of the six theme buttons (Blue, Green, Pink, Orange, Purple, Yellow) is found by id. Each gets a click listener lambda that ignores its view argument and calls `saveTheme` with the matching `Theme` value. The ignored argument is named `_v`. The name works, but it reads oddly, and it doesn't match the plain `v` used in the anonymous `View.OnClickListener` classes elsewhere, such as the settings screen. I'm renaming it to `v` as part of a wider naming cleanup. The same pass also fixes `maker` to `marker` on the map callbacks, `caclulateMaxSpeed` to `calculateMaxSpeed`, and the mismatched `advancedActivity` intent variables.

I could drop the lambdas for method references, but `saveTheme` takes a `Theme` and not a `View`, so a lambda is still needed. Keeping each lambda with just the parameter renamed is the smallest, clearest change. The parameter stays unused, and the button lookups, the `saveTheme` arguments and the later `setButtonThemes()` call are untouched. There is nothing new to test. The existing behaviour is that each button saves its own theme, and a quick check that it still compiles and still does that is enough.